The parameter settings screen builds its settings core with a bare literal `2` as the stream type. That number says nothing to a reader and can drift from the value the live preview screens use for the same protocol. The screen should name the HBGK stream type the same way the rest of the app does.

In HbParameterSetting, the fetch code first releases any earlier settingCore with StopandRelease, then builds a new DvrSettingCore(con, 2) and calls InitParam and GetMaxChannel. Here `2` picks the HBGK protocol. The live preview screen passes that same protocol to SetStreamParserType and to its own DvrSettingCore, the stream media screen passes it to SetStreamParserType, and they are moving to the named StreamData.HBGK value. This screen should follow, so that all places that mean "HBGK" point to one definition.

I'll import com.PrireTec.entity.StreamData and pass StreamData.HBGK. This only helps if HBGK really equals 2, so I need to check that before relying on it. Otherwise the settings screen would quietly start talking a different protocol. Nothing else in this method changes: the release-before-replace order, the InitParam arguments and the channel query stay as they are. A test should check that the core built here gets the same stream type value as before. It should also check that reading parameters from an HBGK device still returns its channel count.